Turning on storage encryption or network data encryption does nothing useful right now. With storage encryption enabled, every read or write of a stored value throws because the security module counts as missing, so nothing gets saved. Request bodies always go out as plain JSON. When the security module is present, stored values and request bodies should be encrypted and decrypted through it. Module failures should surface as a clear cryptography error.

Today SecurityHandler is an empty interface. Core only uses it to check whether the module loaded, through hasModule(). The storage helpers encryptValueIfRequired and decryptValueIfRequired throw SecurityModuleMissingException whenever encryption is enabled, even if the module is there. CallServerInterceptor writes body.toString() straight out and ignores the request's networkDataEncryptionKey. The real cause is that the interface has no operations to call. I will give SecurityHandler three methods: encrypt and decrypt a stored value per appId, and encrypt a request body with a base64-encoded key.

Callers could each null-check the handler and wrap its calls in their own try/catch. Instead I want one entry point on SecurityManager that does both jobs. It throws SecurityModuleMissingException when the handler is absent. It turns any Throwable from the module into CryptographyFailedException. That keeps the two failure kinds separate, and callers do not depend on the module's exception types. The storage helpers pass the instance id as appId. The interceptor encrypts only when key.isEncryptionEnabled. The existing storage test that expected nothing to be saved has to change. It should check that an encrypted device attribute reads back as "secret". It should check that the raw column holds something other than "secret". It should check that decrypting a non-ciphertext value throws CryptographyFailedException.